The round-bets screen still gets its four column titles through the string helpers in the old `util` package. The rest of the app now reaches those helpers from `app.util`. This screen should resolve its titles the same way as the other screens, such as game history and the biometric prompt. It must keep working after the move, and each column must still show the label tied to its own style resource.

Today `onViewCreated` in `RoundBetsFragment` reads `view.context.resources` and sets the text of `firstColumnTitle`, `secondColumnTitle`, `thirdColumnTitle` and `fourthColumnTitle`. For each one it calls `getStringById(resources.wrapStringResources(), StyleRes.…Label)`, with both helpers imported from `util`. Those imports are the problem. The helpers the rest of the code uses are under `app.util`, and other screens now call them as `StringResourcesKt.getStringById(ContextExtensionsKt.wrapStringResources(resources), id)`. `GameHistoryFragment`, `BiometricActivity`, `EndRoundTurnView` and `GameBoardFragment` are all being moved to that form, and this fragment should match. I could just repoint the two top-level imports at `app.util`. But the other call sites are settling on the qualified holder form, and using one style makes any remaining stray `util.` references easy to search for.

I keep the call order as it is, wrapped resources first and then the style id, and I map each title to the same label. The resources are still wrapped once per title. I could hoist that into one local, but leaving it as is keeps the change narrow and matches the other screens. Any other files still importing from `util` need the same treatment, and I should search the project for them. A test should check that after the view is created, each of the four title views shows the string resolved from its own `StyleRes` label, with no columns swapped.